In the settings section content, and in every other composable lambda body in the app, the composer's "should this body run?" check and its "skip to the end of this group" call have single-letter names, `K` and `N`. Anyone reading these call sites has to work out from context that one decides whether to emit content and the other skips it. The nearby comments have to explain the letters. I want these two composer operations to have names that say what they do, so that each lambda reads clearly on its own. Runtime behaviour must stay exactly the same.

Each composable lambda in this file follows the same shape. It casts the composer argument to `ComposerImpl` and unboxes the changed flags. It then calls `composer.K(changed & 1, someMaskTest)` to decide whether to run the body, and calls `composer.N()` in the else branch. Three of the four bodies here use the `(changed & 0x11) != 16` test. The device-name body uses `(changed & 0x13) != 18`, because its mask also covers the scope bits computed just before. The logic is fine. The problem is that the two letters say nothing, so every reader has to re-derive the pattern. Comments around the app already spend words translating "K" and "N".

I will give the method on `ComposerImpl` a real name: `shouldExecute` for the check and `skipToGroupEnd` for the skip. Then I will update every call site. I could instead add descriptive wrapper methods that forward to `K` and `N`, or keep the letters and lean on comments. Wrappers would leave two names for one operation, and comments are already failing to carry the meaning. A straight rename keeps a single name per operation, so it is the cleaner option. The arguments must not change: the `changed & 1` first argument and each exact mask-and-compare stay as they are, so skipping behaves identically.

The rename touches more than this file. The same pair appears in the panel body, option list, item content, the second settings panel, sized content, peer list, tabs, calendar page and pager controls lambdas, and probably in further callers. Any caller that is missed will fail to compile, which is a useful safety net. Several comments elsewhere still say "when K returns false" or "N is called"; those need a look so they don't refer to names that no longer exist. Other short names on the composer, such as the `P` field in the peer list and `P()`, `p()` and `v()` in the pager controls, I am leaving alone for now.

Since nothing about behaviour changes, the main check is that the whole project builds with no remaining references to the old method names. A behavioural test should still confirm that skipping works. When a lambda recomposes with the changed flags reporting "unchanged" and bit 0 clear, its body must not run and the group must be skipped. When any parameter reports a change, the body must run. It is worth covering both mask shapes, 0x11/16 and 0x13/18.